AppClassLoader has some small code-quality problems that make it harder to read than it should be. The ordering setters in both the outer class and the inner loader take a parameter named isDesc, although it holds an order string ("asc" or "desc") rather than a boolean flag. The demo loop also declares an unused local variable, and loadClass returns through a throwaway temporary. This is a readability cleanup only, and observable behaviour must not change.

The parameter name isDesc suggests a boolean yes/no flag. In fact the inner loader's setOrderBy compares the value to "desc" and "asc". Any other value, including null, leaves this.orderby as it is, and the outer setOrderBy just stores the string in _orderBy. I am renaming the parameter to orderBy in both places, plus the matching @param tag, so the name matches what the value holds. I am keeping it a String instead of switching to a boolean or an enum. The three-way behaviour, where an unknown value or null means "keep the current order", would be lost with a boolean. Changing the type would also change the public signature for every caller.

While I am here, I am removing the unused String cc in the demo loop and returning classLoader.loadClass(className) directly. The same kind of tidying is happening in ActionDispatch and AppInterc. None of this should alter behaviour. A test should check that "desc" and "asc" set the order, that null and unrecognised strings leave it unchanged, and that the order set on the outer loader still takes effect on the next load.